The web checkout client is hard to read. Its history callback takes parameters named `str` and `z`, and the external-app intent is built from a raw action string. Maintainers want descriptive parameter names and the platform constant, with no change to payment behaviour, so that the checkout flow is easier to follow and review.

Today `doUpdateVisitedHistory` receives `(WebView webView, String str, boolean z)` and passes them to super. It then checks whether the URL contains "success" or "failed", shows a toast and calls `activity.checkStatus()`. The names `str` and `z` say nothing about what they hold. I'll rename them to `url` and `isReload` to match the `WebViewClient` signature. The rename is local to this method. The `str` used further down in the URL-loading path belongs to a different method, so I'm leaving it alone to keep this change small. I'm also replacing the literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW`, which is the same value.

Neither change alters behaviour. The null checks, the substring matching with `false` for case sensitivity, the toasts, and `startActivityForResult` with request code 2001 all stay as they are. Nothing outside this class should need to change. In the same spirit, I'm dropping the redundant `val intent = intent` shadowing in `PaymentDetailsActivity`. A test should confirm that success and failed URLs still trigger `checkStatus`, and that the external intent is still a VIEW intent carrying the parsed URI.